The rating selector in VoteForm is stored in a field named imgFormat. The name suggests an image-format picker, but the field holds the one-to-five-star vote choice. Anyone reading the vote handling is misled about what the control is. Rename it so it says what it holds, and change nothing about how voting works, what the user sees, or what URL gets sent.

Right now VoteForm builds an exclusive ChoiceGroup titled "Vote This Funny Image:" from the labels "1*" to "5*****" and preselects index 2. It stores this group in the private field imgFormat and appends it to the form. In commandAction, when the vote command fires, the handler takes the first character of the selected label and adds it to strUrl as the r parameter. The field name is the only thing wrong. It probably comes from an earlier image-format selector, and it hides that the value is a star rating. I'll rename the field to voteChoice. That fits the naming used elsewhere, for example shareChoice in UploadForm, which also gets clearer local names in this cleanup.

This is a rename only. The declaration, the construction, setSelectedIndex, append, and both uses in the getString/getSelectedIndex expression all have to change together, or the class won't compile. The field is private, so nothing outside the class should depend on the name, but a quick search for leftover references is still cheap. A test should confirm that the default selection is still the third entry. It should also confirm that choosing each option still appends "&r=" followed by the digit 1 through 5.